On the home tab, tapping one of the five top thumbnails that has no image behind it can misbehave. This happens when the feed fails or returns fewer than five entries. Such a tap should simply do nothing instead of trying to open a wallpaper that isn't there.

In OneMainFragment, onClickCallback switches on the view id. Each of iv_01 to iv_05 maps to an index 0 to 4 in imgList, and imgList is only set by showImg. If the feed fetch fails, imgList may still be null. If the feed is short, the list has fewer than five entries. A tap on an unfilled thumbnail then reaches code that reads imgList at an index that isn't there, which probably means a null dereference or an index-out-of-bounds. It might also open the details screen with nothing to show.

I prefer one guard before the switch to a bounds check in each case. I find the thumbnail's position by looking up v.getId() in the ordered list of the five ids. If that position is valid and imgList is null or too short, I return. Other clicks, such as the category tiles, are unaffected because they don't match that list. Tests should cover a failed feed: taps on thumbnails start no activity and don't crash. The normal case should still open details.